With map store selection on (the Oman setup), a user in Pickup's Map view taps locate me, opens the store count list and picks the Qurum store. The store becomes selected, but Proceed does not become usable. The user has to pick the same store again, for example by tapping its marker, before Proceed works. One pick from the list should be enough: Proceed should show, be enabled and carry the new store's label right away, then lead to home with that store. Today the flow feels broken and needs a second tap for no reason.

In MapStoreSelectionFragment, the path that handles a newly chosen store may call `updateStoreStatusView(true)` in one branch. After that it always calls `updateStoreStatusView(false)` before logging the selection through `viewModel.logMapStoreSelection`. My guess is that the unconditional false call resets the panel, Proceed included, to a no-selection or previous-store state. That would explain why a pick from the list leaves Proceed unusable. The existing test points the same way. After tapping the Qurum row it also fetches the marker for store 101 from `getDistanceFormatter().getMarkerMap()` and taps it with `tapMarkerForTest`. Only then does it wait for Proceed to be shown and enabled. That test therefore encodes the two-tap workaround.

My fix is to replace that trailing call with a small `clearSelectionUi()` helper that calls `updateActionButtons()`. The proceed button then takes its state and label from the store that is now selected, not from a reset. I prefer this to deleting the false call outright or adding a second conditional. `updateActionButtons` already appears to own the button state, so routing through it keeps one source of truth. The named helper also leaves room to clear other leftovers of the previous selection later. I still need to check that `updateActionButtons` reads the newly set store, and that dropping the false call leaves no status view visibly stale for a closed store.

In the test I drop the marker tap and the now-unused `Marker` import. I rename it to say that a single pick from the list after locate me ends on home with that store, and I update its doc comment to match. The wait now covers only the selected store being 101 and Proceed being shown.

Enabled-ness becomes a plain `assertTrue` made right after that wait, rather than part of the polled condition. This is the point the test must pin down: as soon as the single pick has landed, Proceed is already enabled, with no further interaction and no later settling. The test then taps Proceed and expects HomeFragment on top with an empty back stack. The locate-me-outside-the-country step and the store count tap stay as they are.